The shared vehicle-state model has changed its accessors, and the mini vehicle status widget no longer builds. Its singleton states such as valve, HVAC mode and charge state are now reached through an `INSTANCE` member, and the charger flag is now `isChargerConnected`. The mini widget's view model still uses the old names. The widget must build against the updated model with no change in behaviour. Hood and trunk state, the climate activity flags, the charger-connected deeplink and the analytics must all work exactly as before.

Today the mini widget view model compares `doorsState?.hood` and `doorsState?.trunk` against `ValveState.Open`. It compares `climateControlActivityType` against the `HvacMode` values: Cooling, Heating or Defrost, and Ventilation or Undefined. It reads `electricChargingState?.chargerConnected` in three places: the `chargeConnected` flag with `?: false`, the argument to `buildRouteLink`, and the `trackNavigation` call inside `sendAnalytics`. None of these references resolve against the updated model. Its singleton values are now reached through `.INSTANCE`, and the boolean property is now exposed as `isChargerConnected`.

The fix is mechanical. I point every singleton reference at its `.INSTANCE` and read `isChargerConnected` in place of `chargerConnected`. The same model shift hits other code that I also need to update. The BMW status view model makes the same hood, trunk and HVAC comparisons, and its bitmap dependency type there is now `WidgetBitmapRenderer`. The protobuf-to-model mappers for `SensingMode`, `ChargeState` and `HvacMode` and the deserialize side of the HVAC JSON adapter need the same treatment. I should search the project for remaining bare references and for `chargerConnected`.

One alternative is to switch the comparisons to `is HvacMode.Cooling` type checks, the way the adapter's serialize branch already does. I keep `==` against the instance instead. It preserves the current semantics exactly, including the null case: a null chain compared to an instance is simply false. It also keeps the edit local rather than reshaping the logic. Since each value is a single instance, equality behaves as before, though I should probably confirm these types don't override `equals` in a surprising way.

Tests should pin down the behaviour that must not move:
- A missing doors state gives closed for both hood and trunk.
- Defrost sets heating, and Undefined sets ventilating.
- A null activity leaves cooling, heating and ventilating all false.
- A null charging state gives `chargeConnected` false, and `trackNavigation` receives false.
- `buildRouteLink` still receives null in that case, which links to the vehicle tab. A true value links to the charging plan.